The weather chat popup prints visibility and cloud amounts exactly as the data map holds them. Visibility arrives in metres but is labelled "km", and cloud cover arrives in tenths but is labelled "成". Users therefore see numbers that are off by a factor of 1000 or 10. The popup should show visibility in 千米 and total and low cloud in 成, rounded, matching the app's other views.

Today the popup's append helper copies the raw string from the map for the given key and tacks a unit onto it. For VIS the unit is "km" and for CN and CNL it is "成". The source values are in metres and tenths, so the suffix is wrong for what is printed. Changing only the suffix would fix the label but not the scale. The value has to be parsed, divided, and rounded. I'll add an overload of append that also takes an integer divisor. It parses the string as a double, divides by 1000 for visibility and by 10 for cloud, and appends Math.round of the result with "千米" or "成". Wind, humidity, and rain keep using the plain helper unchanged.

Parsing brings in a failure case the old helper never had. An empty string would throw, so the new overload also skips the line when the value is "". Other non-numeric text would still throw, and it's probably worth checking what the feed sends for missing data. A test should feed known metre and tenth values and check the rounded output and units. It should also check that an empty or missing value leaves the label out.